LockProviderImpl.isSetPassword currently takes its PIN from DeviceInfo.getPassword() instead of the app-lock PIN the lock screen actually saves. It should count a PIN as set exactly when that stored PIN exists, so callers agree with the lock settings screen.

Right now isSetPassword treats a password as set when either the "lock_pattern" entry from AppHelper is non-empty or DeviceInfo.getPassword() returns something. The pattern half is fine. The PIN half goes through DeviceInfo, while LockSettings now loads its PIN field (deviceId) straight from AppHelper.getString("pin_code"). LockSettingActivity checks that same field to decide whether a PIN exists. So this provider can disagree with the settings screen about whether a PIN has been set. I'll read "pin_code" directly through AppHelper, the same way the pattern is read. Once nothing else in this class uses DeviceInfo, its import goes.

I could route through LockSettings.Holder.INSTANCE.deviceId instead. But that only reflects the value at the time it was loaded. Reading the stored key each call keeps the check current and matches how the pattern is read. The OR logic stays the same: a stored pattern alone, a stored PIN alone, or both return true, and neither returns false. Tests should store only a "pin_code" value and expect true, then clear both keys and expect false. I still need to check for other DeviceInfo.getPassword callers.